The media server test and the DMR renderer test each carry their own copy of a fake page bridge. It records the JavaScript callbacks and waits for the next one for a given event. The two copies are nearly identical and already differ in small ways: one returns the raw text and the other returns a parsed JSON object. Both suites should share one recording page bridge, so that they behave the same and are maintained in one place.

MediaServerTest nests a PageBridge that implements JsBridge and queues each CallJSFunction or AddJSFunction call as [method, params[0], params[1]]. Its next(event) polls the queue every 200 ms for up to 10 seconds, skips other events, returns the JSON text, and fails with "no callback " plus the event if nothing matches. DmrRendererTest has the same class, except that its next returns a JSONObject. Keeping two copies invites drift, and the return type has already drifted.

I will move the class into one public PageBridge in com.torletro.dms, with a public constructor and a public next. It keeps the text-returning form, because that is the least opinionated of the two. MediaServerTest already expects text, so it only loses the nested class and the JsBridge import; it probably still needs the queue and time imports for other code, which I should check. DmrRendererTest has to import the shared class, drop the now-unused LinkedBlockingQueue and TimeUnit imports, and wrap each page.next call in new JSONObject, at startDMR and at SetAVTransportURI and Play. Both suites should still pass as they did, and the timeout, the skipping of other events and the failure message come through the move unchanged.